SelfSelectionViewModel hides its logger, resource provider, analytics session store and backing state and navigation LiveData as private members. Other code, including the callback handlers and probably callers written in Java, cannot reach them as plain fields. Expose these members directly, in line with the other auth view models, without breaking the current `state` and `navigationEvent` accessors.

Right now SelfSelectionViewModel keeps `logger`, `resourceProvider` and `analytics` as private constructor properties. `liveState` and `liveNavigationEvent` are private MutableLiveData instances. The public `state` getter returns `liveState` typed as MutableLiveData, and `navigationEvent` returns `liveNavigationEvent` typed as LiveData. The handler classes imported here (SelfSelectionHandler, SelfSelectionBuyerTypeHandler, SelfSelectionWhatsAppHandler) probably need to reach these members from outside the class. Private Kotlin properties give them no accessors at all, so I'll make them public and mark them `@JvmField`, which makes them plain fields. The related view models in this package are moving to the same form, so this one should follow.

For the backing LiveData I'll use `v_2` from `androidx.lifecycle` rather than plain MutableLiveData. What `v_2` actually is stays unclear. `state` still declares MutableLiveData as its type, so `v_2` has to be a MutableLiveData subtype, and I need to confirm that. `getPhoneUseCase` and `setBuyerTypeUseCase` stay private. Other view models rename or retype their analytics parameter, but this one keeps SessionStore. A test should check that `state` and `navigationEvent` return the same instances as the public backing fields, and that a value posted to the field reaches observers of the getter.